Every text effect builds its shadow Placements through a builder whose finishing call is named `f()`. The name says nothing about what it does, so effect code is hard to read. The builder should end with the conventional `build()` call. What each effect draws must not change.

In AnaglyphEffect, each shadow is set up with `Placement.newBuilder()`, given radius, dx, dy and color through setters, and then finished with `.f()`. That gives two Placements: a cyan one offset by 0.05 and a red one offset by -0.05. ShadowEffect, FireEffect, NeonEffect and the preset generator in EffectPresets use the same pattern. The only problem is the name of the terminal call. `f()` does not say that it produces the finished Placement, so anyone reading or adding an effect has to look it up.

I am renaming the builder's finishing method to `build()` on the Placement builder and updating every caller to match. I am not adding an alias, because keeping both names would leave the unclear one available. Each call keeps the same setters and the same values, so the shadows come out identical. The builder itself and any other callers of `f()` still need a look to make sure nothing keeps using the old name. The compiler will catch any I miss. A test should build a Placement through `build()` and check that radius, dx, dy and color come back exactly as they were set.